The walkthrough example can drive screens and print their visible views, but only inside its own class. A new gateway pairing flow needs the same "open the next started activity and dump its view tree" behaviour, so other code in the package should be able to reuse it.

StartExample has three private static helpers. open(Intent) resolves the intent's component class name to an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), prints it and returns it. print(Activity) writes a "== " header with the simple class name and then walks the decor view. print(View) recurses over the hierarchy and skips anything that is not VISIBLE. Because they are private, any other example or test has to copy them. The work for gateway sub-device pairing (GwBindPresenter, GatewayTest) probably wants to follow the same walkthrough style.

The smallest fix is to drop private and make the three methods package-private. The other code lives in the same package, so nothing wider is needed, and their behaviour does not change. Moving them into a separate utility class would be tidier, but that means more churn for an example file. No test is needed for the visibility change itself. It is enough that the existing walkthrough still prints the same output.